In the sort-order dialog, tapping either of the two order choices does nothing, so pressing Submit always stores whatever order was already set. Picking a choice should record it, so that Submit saves the order the user actually selected.

ClickListenerFactory is one shared View.OnClickListener that switches on kind. The documented kinds are Close/No/Cancel buttons that call DialogHolder.dismiss(), and 14 is the sort order dialog's close. Kinds 15 and 16 are not documented today and probably fall through to default, which does nothing. That is why the choice never reaches Dialogs.orderFlag, the value the Submit button presumably reads. The fix is to give 15 and 16 their own cases: 15 sets orderFlag to true, 16 sets it to false, and neither dismisses, because the dialog has to stay open until Submit. I still need to check which radio button is wired to which kind, so that the true/false mapping matches the labels.

I am putting the new cases after the dismiss group, and that group needs a break before them so the dismiss kinds do not fall into the flag assignments. I will also add 15/16 to the class comment. A test should click each choice and check orderFlag afterwards. It should also confirm that the dialog stays open, and that kinds 23 and 24 still only dismiss.